Several list fragments and dialogs read items out of their RecyclerView adapters with explicit casts, such as `as ServiceCategoryListBean.Child`, `as ServiceCategoryListBean` or `as OftenGoodsBean.Bean`. The adapters already declare their element types, so these casts are noise. They hide the real types from the reader and bring imports that serve no other purpose. Some builds probably also report them as "no cast needed" warnings. The casts should be dropped in the service, integral, foster and midway-goods choosers and in the card category dialog, and behaviour should stay exactly the same.

Right now `ChoseServiceListFragment` casts every adapter read. In the head-category click handler and in `getTwoCategory`, it casts `categoryHeadAdapter.data[...]` to `ServiceCategoryListBean.Child` to get `id`. It casts `categoryAdapter.data[...]` to `ServiceCategoryListBean` to get `childList` and `id`. In the clean-cart and refresh-cart observers, it casts each `goodsAdapter.data[index]` to `OftenGoodsBean.Bean` to read `code` and write `num`. The casts only make sense if `data` were untyped. The adapters are presumably generic base adapters parameterised with these bean types, so `data` is already a typed list and every cast is a no-op. I should confirm that each adapter's type parameter matches the cast: `ServiceCategoryAdapter` with `ServiceCategoryListBean`, the head adapter with `Child`, and `OftenLeftGoodsAdapter` with `OftenGoodsBean.Bean`. If one of them is declared looser, removing the cast turns into a compile error, not a silent change.

This means removing the casts, not changing any adapter signatures. Another option would be to keep the casts and silence the warnings, or to add typed accessor helpers on the adapters. Neither is worth it, because the compiler already knows the types. Plain indexing reads better and keeps the runtime behaviour identical. The casts can't fail today, so removing them doesn't lose a check that could ever trigger. The `OftenGoodsBean` import in this fragment becomes unused once no cast names it, so it goes. The `ServiceCategoryListBean` import may still be needed elsewhere in the file, so I leave it alone unless the compiler flags it.

The edge cases stay as they are. In `getTwoCategory`, an empty first-level `id` still clears `categoryCode`. An empty `categoryHeadAdapter.data` still yields an empty code instead of an index-0 read. `model.page = 1` still makes the observer replace the list. The loops keep their `size > 0` guards and still call `notifyItemChanged` per matching code. I'm not tidying any of this logic in the same pass. That keeps the change a pure type cleanup.

The same pattern shows up in sibling screens, and they should move together so the code base stays consistent. `IntegralChoseServiceListFragment` uses the `Child` cast and then loses its `ServiceCategoryListBean.Child` import. `ChoseFosterListFragment` uses the category and `OftenGoodsBean.Bean` casts. `AddMidwayGoodsListFragment` casts to `GoodsCategoryBean` and `ShopCategoryTreeResponse`, and also `OftenGoodsBean.Bean` in the item click. `EdCardChoseCategoryDialog` casts to `GoodsCategoryBean` and `PetCategoryBean`. Its explicitly typed nullable `ArrayList<PetCategoryBean.Child>?` local should keep its declared type so the null handling around `childList` is unchanged. Each of these needs the same check that the adapter's element type matches.

No new behaviour needs testing. The main guard is that the project compiles without the casts. A light instrumented or unit check on the cart-refresh path would be worthwhile: after a refresh event, the goods item with the matching `code` gets the tagged `num` and the others are untouched. After the clean-cart event, every `num` is zero. Category selection should still produce the same `categoryCode` values, including the empty-string cases.